The health reports test rebuilds last week's reports from raw recordings. It writes O2 and ECG recordings and their data files, waits for the upload workers to reach the local server, opens the home screen so its sync brings reports back, and only then opens the list. So it checks upload, server aggregation, sync and week-boundary dates all at once, and the report screens cannot be tested on their own. What is wanted: stored weekly ECG and sleep reports appear in the health reports list, a tap opens the right detail screen with the right figures, and opening it marks the report read.

Today the single test signs in a member through HealthKit and dates two nights from last Monday. It drops fake .dat files under DirUtils.mDir, inserts BloodOxyData and EcgData rows, and runs UploadBoWorker and UploadECGWorker by hand. It waits until the server has stored two of each, then opens the health tab and waits for the home sync to fill reportDataDao and ecgReportDataDao. After that it clicks container_health_report, builds ReportActivity from the home's started intent, and taps rows by reportType 1 and then 2. Every figure it asserts comes from how the server aggregates the uploads. A failure could mean a broken upload, aggregation, sync, the Monday calculation, or the report screens, and nothing says which.

The behaviour I care about here is the last leg: a report already in the database shows in ReportActivity, a tap on its row starts the right detail activity, the detail shows the stored numbers, and isRead flips. The test could keep the upload path and only tighten timeouts, but the dependence on the server's weekly grouping and on the home screen sync would stay. So I seed the report tables directly. An EcgReportData with id 77 and a ReportData with id 78 are inserted through the DAOs. Each starts eight days ago and ends seven days after its start, so the week is already over. Each owns its own test, so one screen's failure cannot hide the other's.

Sign-in moves to HistoryKit.signIn with a fixed user "2209", and teardown to HistoryKit.signOut. The HealthKit, worker, DirUtils, File and java.time imports all drop out. userId is user.toInt() so the rows belong to the signed-in user. A shared helper, openFromList, builds ReportActivity directly and waits until the BaseNodeAdapter data holds a Report with the given id. It taps that row by id, not by reportType, since the type match was only a proxy. Before building the detail from the started intent it asserts the intent's component class name, so a tap that opens the wrong screen fails clearly.

The ECG values are chosen so each field is distinct: 12 measurements, max heart rate 131, min 48. A measureDuration of 5_400 should read as "1" in tvHourAwake and "30" in tvMinuteAwake. That pins the hour/minute split, which the old test only half covered with a single "1". dayEvents carries one DayErrorEvent so the detail has an event list to render.

For sleep, two nights score 70 and 80 and should average to "75". minOxygen 86 should read "86%", and the Spo2Odi scores "80" and "85" give the highest and lowest SpO2 scores. I add tvDrops4 with an expected "3". The ODI values per night are 2 and 3, so this likely pins whichever rule the screen uses, and I should confirm it shows the larger value rather than an average before fixing the expectation. averageSleepDuration is a string here, "27000", matching the model's type.

Each test waits for isRead to become true through queryEcgReport or querySleepReport by id. It then pauses, stops and destroys the detail and the list in that order, because their bus observers would otherwise outlive the test. A few TaskTest cases that depend on the HealthKit task helpers are going away alongside this. That needs nothing from this file, but I should check that nothing left here still imports HealthKit.